The decode methods in the model classes read JSON through one-letter accessor calls on JSONObject, such as n, i, l, f and g. Nobody can tell from these what type is read or what a missing key gives back. The letters also do not match across models: one model reads strings with m and another with n. Every decode method in the models should read fields through the JSON library's own named, typed accessors. Each field should still get the same value it gets now, so that the models can be read, checked and maintained.

In MajorModel.decode, after super.decode, almost every field sits behind a containsKey check and is read with a one-letter call. n fills the string fields: major_cate, diploma, major_id, major_name, url, major_second_cate, job_wide, stability and major_code. i fills the int fields: salary, people_year, people_cnt, avg_year, avg_score, salary5, enroll_year and enroll_count. l fills major_ratio. f fills is_recommend, and g fills is_standard. The diploma_type key is a fallback that is only used when mDiploma is still empty after diploma. The major_code read sits inside a try/catch that swallows the exception. The last two reads, enroll_count and is_standard, have no containsKey guard.

The problem is readability and trust, not a single wrong value. I cannot check a one-letter call against the library's documentation, and the letters do not mean the same thing across models. In SchOpenMajorModel$MajorListEntity and SelectSchModel, strings come from m, ints from h and booleans from f. Here strings come from n and ints from i. Two booleans in this very method use two different letters, f and g. If I copy a letter from one file into another, I may silently read the wrong type.

My plan is to map each call to the named accessor for the type of the field it fills: getString for strings, getIntValue for ints, getFloatValue for the ratio and getBooleanValue for both flags. I choose the primitive-returning Value forms over getInteger, getFloat or getBoolean. The fields are assigned straight from these calls and are probably primitives. A boxed null unboxed into a primitive field would throw, while the Value forms give 0, 0f or false. Using getBooleanValue for both is_recommend and is_standard also removes the f/g split within this method. That is the kind of accidental difference I want gone.

The unguarded enroll_count and is_standard reads matter most for edge cases. When those keys are missing, getIntValue and getBooleanValue leave mEnrollCount at 0 and isStandard at false. I need to confirm that this is what the old calls did, so that a response without those keys still decodes the same way. The guarded string fields still only change when the key is present, and an explicit JSON null would set them to null. The diploma fallback keeps its TextUtils.isEmpty condition, so diploma_type still only applies when diploma is absent or empty. The try/catch around major_code stays as it is.

This rename is not local to one file. SchoolModel, SchOpenMajorModel$MajorListEntity and SelectSchModel need the same treatment. That covers getJSONObject and getJSONArray for the nested data and sch_list, and getJSONObject(index) on the array. Other models probably still use the letters and need a look. I should search the project for remaining one-letter calls on JSONObject and JSONArray so no model keeps a mix. The same pass adds a few small accessors in other models, such as getScore, setScore, getLiScore, getWenScore and getDiploma. They are separate from this mapping and do not touch MajorModel.

A test should decode a MajorModel from an object that has every key and assert each getter. It should check that major_ratio keeps its fractional part and that is_recommend and is_standard read true. A second case should leave out enroll_count and is_standard and expect 0 and false. A third should set diploma to an empty string with a diploma_type value and expect the fallback to win. A null object should leave the model unchanged.